The networking setup that builds the OkHttp client and the Retrofit adapter calls builders, requests, URLs and responses through short names like `a`, `b`, `h` and `i`. Types like `OkHttpClient.b_2` and `CertificatePinner.a` don't match what the variables are declared as. As a result, nobody can tell which timeout is which, or which interceptors are application-level and which are network-level, and the code doesn't line up with the library's public API. I want these calls written against the library's real, documented methods. Behaviour must not change: the same timeouts, interceptors, pins, query rewriting and cache.

Right now most OkHttp calls in this class use a name whose meaning is unclear. In `baseClientBuilder`, two calls take `(60, TimeUnit.SECONDS)`, and only the comment says both durations are 60 seconds. Two calls named `a` register `networkConfig` and `sessionManager`. In `addLoggingInterceptor`, `a` registers the logging interceptor and `b` registers the Stetho one. The builder is created with `new OkHttpClient.b_2()` but assigned to an `OkHttpClient.Builder`. The certificate pinner has the same kind of mismatch. Reading it, I have to guess each method's purpose from its arguments and the comments.

The fix is to call the library's own methods by their real names, keeping every call in place and in order. The builder becomes `new OkHttpClient.Builder()`. The two 60-second calls become `readTimeout` and `connectTimeout`. `a` becomes `addInterceptor`, `b` becomes `addNetworkInterceptor`, `e`/`i`/`g` become `certificatePinner`/`sslSocketFactory`/`hostnameVerifier`, `d` becomes `cache`, and `c` on the client builder becomes `build`. Inside the rewriting interceptor, the request, URL and response calls map to `url()`, `newBuilder()`, `queryParameterNames()`, `queryParameter`, `removeAllQueryParameters`, `addQueryParameter`, `proceed` and `request(...)`. Another option would be a thin wrapper with readable names over the existing calls, but that adds a layer and leaves the mismatch underneath. Using the public API directly is simpler and matches what the declared types already say.

The mapping has to be exact, because some choices carry meaning. In OkHttp, `addInterceptor` and `addNetworkInterceptor` run at different points in the chain. Logging and the two config interceptors have to stay application interceptors. Stetho and the query-rewriting lambda have to stay network interceptors. Swapping them would change what each one sees. I also keep the two-argument `sslSocketFactory(factory, trustManager)` form in both the pinned path and the custom-trust path. The cast of `trustManagers[0]` to `X509TrustManager` stays, and any failure there is still wrapped in a `RuntimeException`.

Behaviour inside the rewriting interceptor has to stay the same. Each non-empty query value is passed through `AddressUtils.normalize`, removed, and appended again, so rewritten parameters move to the end of the query string. Empty or null values stay where they are. The response is rebuilt with the original request, not the rewritten one. The null check on `url` stays as well, although `request.url()` probably never returns null. The cache stays at 10 * 1024 * 1024 bytes under the `okhttp` folder in the cache directory. The four pins all keep the same resource pattern.

Other code uses the same short names. `AuthInterceptor`, `ApiClient`'s interceptor map (which refers to an unclear type `u`), `ResponseLoggingInterceptor`'s body reading, and an Rx chain in `PetLocalizationFragment` all need the same treatment so the project builds consistently. Any other callers of `baseClientBuilder` or the adapter factory still need a look.

A test should confirm the built client has both read and connect timeouts at 60 seconds. It should check that `networkConfig` and `sessionManager` appear, in that order, among the application interceptors, and that the rewriting interceptor is among the network interceptors. With pinning disabled, the logging interceptor should be present at body level; with pinning enabled, it should be absent. Using a mock server, the test should check that non-empty query values arrive normalized and moved to the end, that empty values stay in place, and that the response's `request()` is the original request. It should also check that the cache has the expected size and location.